On the replies screen, the list is emptied as soon as a reload starts (for example right after posting a reply). The visible list goes blank or out of step with its adapter until the server answers. Replies should stay shown until fresh ones arrive, and then replace the old list without duplicating.

Right now `callWebServices()` clears `forumRepies_pojos1` at the very start, before the request is even built. The comment there says this is so a reload after posting replaces the list instead of appending to it. But the adapter on screen still holds that same list. So between the request going out and the response arriving, the backing data is empty while the adapter has not been told. The screen can show nothing, or the adapter can point at items that no longer exist.

The fix is to move the clear into the response handling, in the `getReplies` case, just after `jsonObject.getJSONArray("replies")` succeeds and before the parse loop. This still avoids appending on reload. It also keeps the old replies visible if the request fails or the "replies" key is missing, because then the clear is never reached.

I am doing the same in the question replies screen (`Fourm_question_replies`) with `forumRepies_pojos`. A test should reload twice and check two things: the count equals the server count, with no duplicates, and the old items are still there while the request is in flight.